In the Robolectric host application, the app's binding to its own login daemon service no longer gets answered with the service's binder. The app now binds the daemon from a launch task while it is still attaching, which is before the host's `onCreate` registers the binder. Login code that runs at launch then gets no working daemon under tests. The host should keep answering that binding with the real daemon's binder, as a device would, whenever the app binds during startup. Tests must still be able to bind their own.

Today `HostApplication.onCreate` builds a `WrapperLoginDaemon` with `Robolectric.buildService(...).create()`. It registers `daemon.onBind(intent)` for the daemon's `ComponentName` through `setComponentNameAndServiceForBindService`, and only then calls `super.onCreate()`. That order worked while the binding happened during the app's launch in `onCreate`. Now a launch task binds while the application attaches, so the registration has to exist before `super.attachBaseContext(base)` runs. Registering afterwards in `onCreate` is simply too late.

I can't just move the old code into `attachBaseContext`. At that point `this` has no base context yet, so `new ComponentName(this, ...)` and `new Intent(this, ...)` would fail. Building and creating the service this early is also risky, because it depends on an application that isn't set up. Instead, I build the `ComponentName` from `base.getPackageName()` and the daemon's class name. I register a plain `Binder` whose `queryLocalInterface` forwards to the real daemon binder. A synchronized `daemonBinder()` creates that binder lazily on first use and caches it in `mDaemonBinder`.

Robolectric answers the binding once the main looper runs, so the service comes into being only when it is actually needed. By then the application has finished attaching. Only `queryLocalInterface` is forwarded, which suits in-process callers that cast the binder to the local interface. Anything that would go through `transact` on the proxy probably needs a look. A test should check that a login call made during launch reaches a created daemon. It should also check that repeated queries share one daemon instance, and that a test binding its own service still works.